Opening the app from a dynamic link never behaves correctly. The handler reads the link's parameters, but each value comes back in a wrapped list form such as "[abc]", or as "[]" when the parameter is absent. So the screen opens even when required parameters are missing, and it receives malformed values when they are present. Link values should reach the app exactly as sent, and a link that lacks the required parameters should be ignored.

In DynamicLinkHandler.onSuccess, each of the five values (primary, secondary, label, type, code) comes from deepLink.getQueryParameters(...), which returns a List, and that list is then passed through String.valueOf. The result is never null. A missing parameter becomes the text "[]", and a present one becomes the value wrapped in brackets. As a result, the check that primaryValue and secondaryValue are both non-null always passes, and the Bundle is filled with bracketed strings. The fix is to use Uri.getQueryParameter for all five. It returns the first decoded value, or null when the parameter is absent. That makes the existing null check meaningful and leaves clean strings in the Bundle without any later trimming of brackets. I could instead keep the list and take its first element, but that adds index handling for no benefit. A parameter given several times will now yield only its first value, which seems right for single-valued keys.

The label, type and code values can now be null. Their later use needs a look, probably a bundle.putString, which accepts null. A test should cover two cases. When both required parameters are present, the bundle should carry them unbracketed. When either is missing, nothing should be launched.